Table retrieval through the SNMP4J agent service gives wrong results when rows have to be fetched with a subtree walk. It can skip rows or return rows outside the requested index range. Plain GET lookups also build their query scope oddly. Table reads must return exactly the rows between the lower and upper index bounds.

In the table path, when a column cannot be read cell by cell, the code calls getSubTree with startCell as the root. It then derives each row index by stripping column.size() elements off the returned OID. Rooting the walk at a cell and then treating the column as the prefix is inconsistent. The walk probably covers only the part under that cell, not the whole column, so rows get lost. Nothing then checks the results against minIndex and maxIndex, so rows past the upper bound can leak into cellBuffer. My fix roots the walk at column, which makes the index derivation match what was walked. Each computed index is then compared with minIndex and maxIndex, and rows outside the range are skipped. Either bound may be null, which means that side is open.

Separately, the GET lookup builds a DefaultMOContextScope whose upper bound is the same OID, included. I change it to no upper bound, with null and false, so moServer.lookup finds the managed object that covers the OID rather than needing an exact match. That change needs a look at how lookup behaves with such a scope. Tests should cover a table walked by subtree where the results start below minIndex and run past maxIndex, check that exactly the in-range rows come back, and check that null bounds are handled.